Code that needs the signed-in user reaches it through two different accessors, `getUser()` and `currentUser()`, on a session class in the `app.session` package. The profile tabs adapter and its callers should all read the user from one session class through one accessor, so the lookup is consistent everywhere.

Today the adapter imports `app.session.UserSession`. For the achievements tab it calls `UserSession.getUser()` twice: once to test for null, and once to read the address country. A signed-in user is assumed to have a non-null address. Other callers use `getUser()` or `currentUser()` for the same thing. That is why I am settling on the `session.UserSession` class and its `getCurrentUser()`. That method loads the user by `CoreApplication.getUserId()` from the user DAO, and its name says plainly what it returns.

Here I only switch the import and rename the calls. The null check and the country logic stay exactly as they are. Each `getCurrentUser()` call now hits the DAO, so the double call means two loads. Keeping a local variable would avoid that, but I am leaving the behavior alone for now. Every other importer of the old class, including the unseen files, still needs a look. A test should pin down that the country is null when nobody is signed in and equals the address country otherwise.